The data-binding implementation classes compare variable ids against the bare number 8 and raise property-change notices with that same literal, where the meaning is the id of the viewModel variable. If the generated id table is reordered, for example when a layout gains a variable, these classes silently stop accepting their view model and bind nothing. Every binding class should refer to variable and field ids by their symbolic names. Local variables with garbled names should become readable so the binding logic can be followed.

Today setVariable in ActivityBaseWebViewBindingImpl accepts a view model only when variableId equals 8. setViewModel sets dirty flag 0x1, calls notifyPropertyChanged(8) and then requestRebind. The number 8 is whatever position viewModel happens to hold in the project's generated id table. If that position moves, setVariable returns false for the real viewModel id, and the back button's onClickCommand is left bound to null. The sibling classes have the same fault, and they also test fieldId against 0 where the whole-object-changed id is meant. The fix is to import com.prilavia.hd.BR and use BR.viewModel, with BR._all in the field-change handlers of the other classes. Pulling 8 out into a local constant would not help, because it would still be a hard-coded copy of a value the build already owns.

While I am in executeBindings I am renaming backClickandroidViewViewviewModelBackClickCommand to viewModelBackClick. It holds viewModel.backClick, or null when there is no view model, and it is passed to ViewAdapter.onClickCommand on ivBack with false whenever the 0x3 mask matches. The logic stays the same: same dirty-flag masks, same null handling. The comment above setVariable still says that 8 is the only accepted id. It should probably be reworded to name the viewModel id. Other binding classes need the same treatment, and some also drop redundant casts in setImageUri calls.

A test should call setVariable with BR.viewModel and a BaseViewModel and check that it returns true and wires backClick to ivBack. It should call setVariable with some other id and check that it returns false. It should also check that setting a null view model leaves the click command null and does not throw.